The longsword identity checks in SoulfireLongswordGuard cast the registry value to Item before comparing stacks. The same cast appears in SoulfireLongswordImpact. The cast is noise and needs an extra import. The checks should read cleanly without the cast, and behaviour must stay exactly the same.

Right now isLongsword passes `(Item) HungryCraftItems.SOULFIRE_LONGSWORD.get()` to the stack's item comparison, `m_150930_`. The Item import is there only for that cast. holdsLongsword in SoulfireLongswordImpact does the same thing for both the main hand and the off hand. The cast is probably redundant, because the registry object most likely already yields an Item or a subtype. Before I drop it, I still need to confirm the declared type of SOULFIRE_LONGSWORD, or the call will stop compiling. Keeping the cast and just tidying around it would leave the misleading hint that the type needs coercion.

I plan to remove the cast and the unused Item import in both files. The comparison logic stays the same, including the rule that the off hand counts only when the off hand is swinging. The guard handlers all rely on isLongsword, so they keep agreeing on what counts as a longsword. A compile check matters most here. Beyond that, a test should confirm that a longsword stack still matches and that other items do not, in both hands.